The events list presenter has to read the login prefs, the user repository and the favourites repository from the register use case. Today those dependencies are private to the use case and held under other names, so the presenter cannot reach them. Expose them under the names the presenter expects.

RegisterUseCase is built by injection. It hands authRepository on to AuthenticatedUseCase and keeps every other dependency as a private property: serviceRepository, workingTimeRepository, eventsRepository, masterRepository, tracker, eventPrefsManager and userPrefsManager. Because they are private, the events list presenter cannot read any of them. It also asks for them by different names: userPrefs, userRepository and favouritesRepository. I will make serviceRepository, workingTimeRepository, eventsRepository, eventPrefsManager and userPrefsManager public. masterRepository and tracker stay private.

I considered renaming the constructor parameters to the presenter's names. I rejected that because other code probably already uses the current names, and injection wiring could depend on them. Instead I will add read-only getters in a class body that return the existing properties: userPrefs returns userPrefsManager, userRepository returns workingTimeRepository, and favouritesRepository returns serviceRepository. Nothing new gets injected and no state is copied. The class comment needs updating so it no longer calls the other dependencies private.

The presenter still needs to be switched over to these names, and I need to check whether it also reads eventsRepository or eventPrefsManager. A test should build the use case with mocks and check that each new getter returns the same instance that was injected.